Negative amounts shown through the styled money formatter are treated as positive. They get a "+ " prefix and a "+" style marker instead of "-". Separately, compact number formatting comes out wrong on devices whose locale uses a comma as the decimal separator. Both should display correctly whatever the device locale.

In styledMoneyFormatWithSign, the sign is detected by checking whether the character at index 1 of the moneyFormat output is an ASCII hyphen. The negative marker probably sits in the first position and is an en dash, '\u2013', not '-'. That is worth confirming in moneyFormat. If so, the check never matches, and negatives are labelled "+". I'll test the first character against '\u2013'. This also stops reading index 1, which the length > 0 guard did not protect for one-character strings. The includeSign=false branch still strips ASCII '-', '+' and spaces but not '\u2013', so an en dash may remain there. That needs a look.

In the compact formatter, String.format with "%.1f" follows the default locale. On comma-decimal locales it yields "1,0", so the following replace(".0", "") does nothing. Pinning Locale.US keeps the dot. Tests should cover a negative value giving a "[->" prefix with no "+ ", and the compact output of a round value under a comma-decimal default locale.